Several classes have moved into the legacy package tree as part of the ongoing module split. These are the db managers (ActivityChangeManager, CommentChangeManager, UserManager), ROProfile, ApiUiEventBus, BaseFragment and DemoDataLoader. The activity tab's ViewModel still imports them from their old locations under the model, service and ui packages, so it no longer compiles. Point it at the classes' new homes so the activity tab builds again, and keep its behaviour unchanged. This unblocks the rest of the relocation work across the app.

The activity tab's ViewModel lives in com.zenveria.seven.ui.screens.activitytab. It pulls in the db managers from com.zenveria.seven.model.data.dbmanager, ROProfile from the remote model objects package, ApiUiEventBus from service.api, BaseFragment from ui.fragment.base, and DemoDataLoader from ui.viewutils. Those types have been relocated under com.zenveria.seven.legacy. The old import paths probably no longer resolve, and the file fails to compile.

The fix is to repoint each import at its new home. The managers now live in legacy.core.database.source.dbmanager, ROProfile in legacy.core.network.model.remoteobjects, ApiUiEventBus in legacy.service.api, BaseFragment in legacy.ui.fragment.base, and DemoDataLoader in legacy.ui.viewutils. I could add typealiases or re-export shims at the old locations. That would leave two names for the same class, and it would work against the point of the split. Other callers such as the usecases file and the other ViewModels are moving to the same paths in this batch, so matching them keeps things consistent. Many neighbouring imports stay where they are for now: the RO feed and comment objects, ApiCoordinator, EventBus, LoginHandler and Referrer. I leave them alone because they have not moved yet.

The main risk is that a relocated class changed shape during the move, not just its package. The leagues ViewModel hints at this. LeagueUtils.getLeagueResource now takes a demonstration-mode flag, and ROLeagueParticipant.profile.isMe is called as a function. The relocated ROProfile may therefore expose isMe as a method rather than a property. I need to check whether this ViewModel reads isMe, or other ROProfile members, anywhere in its body. I also need to check whether DemoDataLoader's methods now expect the demonstration-mode flag passed in explicitly. Any such call sites need to change with the imports. The hunks I'm touching cover only the import block, so I still have to look through the body for these.

Imports are sorted inconsistently after the move, but that is cosmetic. I'll leave the ordering as the neighbouring files do instead of reshuffling everything. I also need to confirm that nothing else in the activitytab package still references the old paths.

There isn't much behaviour to test. A successful compile of the module is the main check. Beyond that, existing tests for the activity feed and activity map states should still pass without changes. Those states are FeedDataWithContent, FeedDataNotLoggedIn and the ActivityMapData variants. If there's a test around demo-mode feed loading, it should still produce the same demo content through the relocated DemoDataLoader.